The binding for the order-cancel account info layout exposes none of its views. Callers that need the account name, IBAN and BIC input fields must look them up by hand. The binding should hand these three input layouts to callers directly and typed, the same way other item bindings do.

Right now ItemOrderCancelAccountInfoLayoutBinding is an abstract ViewDataBinding whose constructor takes only the binding component, root view and local field count and passes them to super. It holds no view references. The class comment says it should expose the views its callers use, found by id. Code that wants to read or validate the account fields therefore has no typed handle. The sibling bindings being updated alongside, such as ItemCouponBottomLayoutBinding and ItemGuessPriceTopLayoutBinding, are getting the same treatment.

I'll declare three @NonNull public final TextInputLayout fields: accountNameLayout, iBanLayout and bicLayout. I'll widen the protected constructor to accept them in that order and assign them after the super call. This follows the pattern used in the other bindings rather than lazy findViewById getters. Because the constructor signature changes, every concrete subclass and every inflate or bind path that constructs one needs a look, and probably an update to pass these views. A test should inflate the layout and check that each field is non-null and is the TextInputLayout with the matching id.